The Robolectric tests need to reach the built-in MPOS收款 tiles in more places than the QR-scan test. New tests are wanted for swipe collection (tile 0) and for the WeChat/Alipay merchant check (tile 3). Today the steps to get there live only inside ScanTest's scanner helper, which logs in, opens 收款 → MPOS收款, waits for the four tiles and clicks position 2. Any position should be reachable the same way from every test, so the new suites do not copy the navigation and the tests do not drift apart.

Right now ScanTest.scanner() does the whole trip itself. It taps "MPOS收款" on the 收款 tab and waits for ActMPosCollectionList. Then it finds R.id.rv_list and waits until the adapter has exactly 4 items. It scrolls to position 2, waits for that view holder to exist and performs a click. After that it expects ActStartQRCode and then ActQRCodeScan. The tile index is hard-coded, and the RecyclerView, menu activity and R imports exist in ScanTest only for this.

The planned MPos and Aggregate tests need the same path with indices 0 and 3. I am moving it into Screens as mposTile(position), next to main() and tap(), because Screens already holds the shared "log in and open X" helpers. Exposing scanner() from ScanTest would tie unrelated suites to a scan test class, so that is the wrong place. Inside Screens I use fully-qualified names for RecyclerView, ActMPosCollectionList and R, so that file's imports stay untouched. The helper keeps both waits: the adapter count must equal 4, and the holder at the requested position must exist after scrolling. Without the second wait, tile 3 could still be unbound when it is clicked.

ScanTest then calls Screens.mposTile(2) and drops the imports it no longer needs: tap, RecyclerView, ActMPosCollectionList and R. Its behaviour should stay the same, with ActStartQRCode followed by ActQRCodeScan. The aggregate check probably sends its parameters in the query string rather than the body. I am therefore making sent() fall back to the part of the URL after '?' when the body is empty. The existing scan tests must still pass, and the new suites should confirm that tiles 0 and 3 open ActTransactionInternal and ActAggregateCollectionInternal.